The unit's battlefield location is named inconsistently across the codebase: side/slotIndex, ownerIndex/slotIndex, team/position. That makes battle code hard to read and easy to get wrong. Every place that reads a unit's team and slot should use one consistent pair of names.

TaskRunner5.run switches on kind. Cases 0, 1 and the fall-through default call sprite.refresh() on the unit view, and case 2 calls resetView(). Each branch finds that view by calling context.battleScreen.getUnitView(scope.side, scope.slotIndex). Other code reaches the same two facts under other names, such as ownerIndex/slotIndex in a MoveAction call and team/position in a getSlotAt call. The fields are being unified as teamIndex and positionIndex. That means this class stops compiling unless its four getUnitView calls switch to scope.teamIndex and scope.positionIndex. Adding aliases would keep the old names alive, so I'd rather rename outright.

This is a pure rename, so behaviour must not change: each branch should resolve the same view and do the same refresh or reset. Other call sites need the same update, including CommandHandler, DevCommand and StageAction, and probably more. The compiler will flag any I miss. A test should check that each kind still targets the view at the scope's team and position.